Several launcher jobs are broken or do nothing. Stopping the debugger has no effect, and asking the launcher to restart the server does nothing. The debugger's class loader is also kept local, so later class lookups cannot see the debugger's classes. The HTTP date helper produces a malformed value because "GMT" is glued to the seconds with no space. Each of these should behave as a user expects, and the date should be a proper RFC 1123 value.

At present startDebugger reads the server properties, builds a class loader in a local variable, loads com.lanteza.wms.debugger.DebugServer, and calls its static startServer method. The comment next to it already admits that findClass cannot see this loader. stopDebugger and restartServer have empty bodies, so both return quietly without doing anything. httpDate formats with Locale.US in the GMT zone and then appends "GMT" with no separator, which gives a date that is not valid RFC 1123.

Starting and stopping the debugger differ only in the name of the static method they call on DebugServer. I will move the body into one helper that takes that method name and have both private methods call it, rather than copying the reflection code. The helper will assign the new loader to the class's static loader field instead of a local variable, so other lookups through that field find the debugger classes. The error message will include the method name so a failed stop can be told apart from a failed start. restartServer will send a "serverrestart" command through sendServerCommand. I should still check that sendServerCommand accepts a null payload and what it does when no server is listening. The date fix only inserts a space, and the doc comment needs to say so too.

Since the loader is now shared state, tests have to reset it between runs. The tests should check that httpDate parses as an RFC 1123 date, and that a restart request actually reaches the command port.